The local list parsed from the "Result" field of a report response is called `noReason`. It holds every report result, successes and failures alike, so the name misleads anyone reading the report-handling code. It should carry a name that says what it holds, with no change in behaviour.

In ReportHousePresenter, after a status-200 response, the code parses json "Result" into an ArrayList<NewReportResult> named `noReason`. If the list is non-empty, it takes the first element to drive the dialog. That element may be a success (status 200) or a failure, so the name `noReason` is wrong: the list is simply the report results. OrderSearchPresenter and CustomListPresenter parse the same kind of list under the same name, so I rename it to `reportResults` in all three places to keep them consistent.

This is a pure local rename. The size check, the get(0) lookup, the loops and the status comparisons all stay the same, and nothing outside each method refers to the variable. I leave the different handling logic in each presenter alone. No new test is needed beyond checking that the code compiles and the existing report flows behave exactly as before.